The crop rotation drag code keeps its per-gesture state (drag total, current angle, start angle, last haptic step) in holder objects with unclear types, `ja.q_2` and `ja.r_2`, whose value field is just `e`. That makes the rotation logic hard to read and review, and it hides that these are shared mutable float and int cells. The rotation gesture should use the standard Kotlin float and int reference holders instead, consistently across every callback that shares them. Rotation must behave exactly as it does today: same angle math, clamping and haptic ticks.

Right now `CropRotationContent` in mode 0 receives four holders through its constructor: `dragTotal`, `angle` and `startAngle` typed `ja.q_2`, and `lastStep` typed `ja.r_2`. It stores them in generic slots (`primaryArg`, `secondaryArg`, `tertiaryArg`, `quaternaryArg`) and casts them back in `g`. On each drag event it adds `floatValue / sensitivity` to `dragTotal.e` and sets `angle.e` to `0.15f * total + startAngle.e`, clamped to -90..90 through `fc_2.d`. It passes the angle to the state callback and fires haptic 26 whenever `la.a_2.c(angle.e / 5)` differs from `lastStep.e`. The logic is fine. The trouble is that the holder types and the `e` field say nothing about what they are, even though they behave as plain mutable float and int boxes.

Kotlin's own `Ref.FloatRef` and `Ref.IntRef` are exactly those boxes, with a public `element` field. I'll use them directly. I won't wrap the state in a new class. The holders are created fresh in `CropGestureHandler` on each invocation and passed to three separate callbacks, so a new type would ripple further for no gain. Switching types only changes the names; every read and write keeps the same arithmetic. That includes the float division by `sensitivity`, which still yields an infinite or NaN total if sensitivity is zero. It also includes `dragTotal` growing past the clamp, so a reverse drag must first cancel the overshoot before the angle moves.

The type change is only safe if every party that shares these objects moves together. The constructor signature and the casts in `g` change here. `CropGestureHandler` must construct `FloatRef`/`IntRef` instead of `ja.q_2`/`ja.r_2`. The start callback, `ComposeLambda2` case 8, casts its captures and writes `start`, `current`, `offset` and `steps`, so it has to cast to the new types as well, or it fails at runtime with a class cast error. `ActionDispatcher(16, angle, ...)` also receives `angle`, and its cast probably needs the same treatment; I still need to check it. Other `ja.q_2`/`ja.r_2`/`ja.t_2`/`ja.p_2` uses in `ComposeLambda2`, such as the velocity-tracking case, are worth converting in the same pass for consistency.

For edge cases, the start callback writes all four holders before any drag event, setting start and current from the present value, the offset to 0 and the step from start/5. So the holders' default initial values shouldn't matter in practice. Still, I'll confirm the new holders start at the same defaults in case a drag event ever arrives first. Because fresh holders are allocated per invocation, nothing leaks between gestures.

A test should pin down the behaviour the comments describe. With sensitivity 2 and a total drag of 200, the total is 100 and the angle sits 15 degrees from the start angle. The angle stays clamped at ±90 while `dragTotal` keeps accumulating, and a reverse drag must first undo the overshoot. Haptic feedback fires only when the 5-degree step index changes: a drag that stays within one step produces no tick, but the angle callback still runs on every event. A start at 23 should seed the step from 4.6.